The session's flag type is being renamed from FlagSet to FlagBuffer across the codebase. EntityParserProvider still casts the delegate's value to the old type and its doc comment still names it. It should follow the rename so the project compiles and reads consistently.

Right now EntityParserProvider reads the session delegate from delegateHolder. If the delegate is non-null, it casts delegate.get() to FlagSet and keeps it in a local named flagSet. It checks a fixed flag on that value first and then an integer experiment flag. The doc comment also says the fixed flag lives in the session's FlagSet. Since the type is now FlagBuffer everywhere else, including RandomizedSessionProvider's identical cast, this file has to change both the cast and the local's declared type, or it won't build.

I'm keeping the local name flagSet, as several other call sites do, so the edit stays a type swap. The null check on delegate and the IllegalStateException path don't change. I'll update the class comment to say FlagBuffer. The remaining FlagSet references in files I haven't touched still need a look. A test should confirm that the provider still picks the same parser for each flag combination once it is given a FlagBuffer.